The media tests carry their own private fake renderer, a near copy of the shared test TV, because the shared one handles only one connection at a time. ShareMedia keeps one connection open while it asks for the transport state or position on another, which the shared fake cannot serve. Two HTTP fakes with the same parsing now have to be kept in step. The shared fake TV should answer connections at the same time, as a real TV does, and the media tests should run on it, with their renderer behaviour and 100 ms delay unchanged.

MediaTvTest defines a static Renderer class with its own ServerSocket on 127.0.0.1. An accept loop starts a new thread per socket. The thread reads the head up to the blank line, reads Content-Length bytes of body, and builds a FakeTv.Request. It then updates or reports a volatile transport state, records the request in a queue, sleeps 100 ms for SOAP actions, and writes a SOAP envelope. When there is no action, it returns the RenderingControl SCPD instead. FakeTv's serve loop does nearly the same parsing, but inside a try-with-resources around accept. So it answers a connection fully before it accepts the next. That one difference is why the duplicate exists.

I want to fix this at the source. I'll split FakeTv's serve into an accept loop that passes each socket to a new thread, plus an answer method that holds the existing parsing and reply code unchanged. That makes the per-connection threading part of FakeTv, and I'll say so in its class comment. The renderer's behaviour then becomes just a Reply. I could keep the private server and only share the parsing, but that still leaves two socket loops. A threaded FakeTv helps any future test whose client overlaps requests. Serial clients should see no difference, because each connection still gets a full answer before its client sends the next request.

The renderer's answers need Thread.sleep, so Reply.body has to be allowed to throw Exception. Widening the interface keeps existing lambdas compiling. I still need to check that answer catches what body throws and just drops that connection, the way the old loop ignored any failure. In MediaTvTest, the renderer becomes an instance method, and setUp assigns it with tv.reply = this::renderer. The transport state can no longer live on the server object, so it moves to a volatile field on the test. It stays volatile because answer threads write it and the test thread reads it. The field tv changes type to FakeTv. Every test that reads tv.state has to switch to the test's own state field. Anything calling tv.port() also needs a look, to match whatever FakeTv exposes for its port. The imports used only by the old Renderer go away.

The reachability probe needs a look. The old Renderer returned as soon as the head came back empty, so it neither recorded the probe nor answered it. FakeTv's parsing treats an empty head as a request with an empty first line, adds it to requests, and calls reply. request.action() probably gives null for that, so the probe probably gets the SCPD body and appears in the queue. I need to check that tests counting or matching requests skip it, or filter it there. The SCPD answer still skips the 100 ms delay, because the renderer returns it before sleeping. Recording still happens before the delay, as before, so tests waiting on the queue see an action as soon as it arrives.

The renderer also has to be fully thread-safe now, since FakeTv may call it from several threads at once. Its only shared state is the volatile string, and each action writes it in a single assignment, so that holds.

For tests, the existing MediaTvTest cases are the main check. They need overlapping connections, so they would hang or time out against a one-at-a-time server. Other FakeTv users should pass unchanged, which confirms that threading per connection does not reorder requests for serial clients. A small FakeTv test could also be worth adding. It would open one connection and leave it unanswered, then confirm that a second request still gets a reply.